The lambda class u_2 sends its non-zero branch, which restores an AnchoredDraggableState from its Saver, to a helper on AnchoredDraggableState.Companion, and that helper no longer works as the target. Restoring a saved anchored-draggable state should build a new state at the saved value without going through the companion helper.

Right now u_2.invoke switches on a. Case 0 goes to the MouseWheelScrollingLogic dispatch helper. Every other case calls AnchoredDraggableState.Companion.h with the captured fields b through f and the saved value p1. That companion helper is what I want to stop depending on. What the restore step has to do is simple: make a fresh AnchoredDraggableState whose initial value is p1 and pass through the captured positional threshold, velocity threshold, snap animation spec, decay spec and confirmValueChange. So I call the constructor directly and cast each capture to its real function or spec type, such as (Float) -> Float and AnimationSpec<Float>, not star-projected types. This depends on the constructor parameter order being value, thresholds, specs, confirm. I still need to check that order against the class.

The generic casts cause unchecked-cast warnings, and the constructor may be deprecated, so I add UNCHECKED_CAST and DEPRECATION to the file's Suppress list. The semanticsScrollBy lambda in the sibling class r gets the same kind of inlining. A test should save and restore a state and check that currentValue equals the saved value and that the thresholds and confirm callback still apply.